Tapping a photo on the main timeline opens it on its own, by path, so the viewer has nothing to page through. The tap should open the viewer on the timeline's photos, in the timeline's order, starting at the tapped one, so that swiping moves to the neighbouring photos.

Today, outside select mode, the tap handler in ActionClickListener takes the tapped item's medium and calls ContextUtils.openMedium with the activity, a null argument and medium.path. That hands the viewer a single path, so it has no list to page through. ContextUtils also has openShowActivity, which takes a list of ids and a starting id. I would rather pass that a list than have the viewer rebuild the timeline's order itself. I build the ids from adapter.items, keeping only PhotoItem entries so that non-photo rows in the timeline drop out, and mapping each to medium.mediaStoreId. The tapped medium's mediaStoreId becomes the start.

Select mode stays untouched. The comment about what a tap does needs updating to match. A test should tap a photo that is not the first one and check three things: the viewer's mediaList paths equal the timeline's photos in order, lastMedium is the tapped photo, and moving the pager to the next position shows the next timeline photo.